In SettingAccountActivity, some parameters have generic names that say nothing, such as paramInt in setNextButtonStatus and paramObject in the onSuccess of the SMS-code callback. They make the code harder to read. Give them meaningful names, and keep behaviour exactly as it is.

setNextButtonStatus takes an int named paramInt. It sets the unavailable background when the value is 0 and the available selector when it is 1; any other value leaves the button unchanged. The onSuccess of codeCallBack takes an Object named paramObject, which its body never reads. It only shows the success toast and posts mCountDownRunnable. Names like these hide intent, and the same cleanup is going through other activities, where placeholders such as tmp, sss, b and localException are being replaced. So I rename paramInt to status, which matches the method's doc comment, and paramObject to obj.

This is a pure rename. Both names are local to their method, so no callers change and the override signature of onSuccess still matches BaseRequestCallback. I keep the 0/1 comparisons exactly as they are and do not swap them for constants. No new test is needed beyond the build passing. Existing behaviour around the next button and the countdown should stay the same.